The Dagger factories and component builders do their null checks through a helper called ItemNameHelper. It lives in different packages (m2 in some files, util in others) and uses different method names (checkNotNull in some, checkNotNullValue in others). Every provider and builder null check should go through Dagger's own standard precondition utility, so the generated DI code is consistent and no longer depends on that unrelated helper.

At present, SplitOrderModule_GetSplitOrderDetailSourceAdapterFactory imports m2.ItemNameHelper. Its getSplitOrderDetailSourceAdapter passes the module's adapter through ItemNameHelper.checkNotNull, so a null adapter is rejected before it is injected. Sibling factories and the DaggerLoginComponent and DaggerSyncErrorComponent builders do the same job through helpers named ItemNameHelper, some imported from util. The LoginModule factory calls checkNotNullValue rather than checkNotNull. The name has nothing to do with null checking, and it is unclear whether every variant behaves the same way.

I'll switch each site to dagger.internal.Preconditions.checkNotNull. That class comes from the same dagger.internal package the DaggerGenerated import already uses. The fix is an import swap plus a call-site rename in every factory and builder setter, including the ones not yet touched. I'm not keeping the helper or renaming it, because that would leave a non-Dagger dependency in DI code. Once no references remain, whether ItemNameHelper can be deleted still needs a look.

A test should confirm that a module returning null for the detail-source adapter makes getSplitOrderDetailSourceAdapter throw a NullPointerException, and that a non-null adapter is returned unchanged.